The score record screen is hard to follow because its names don't match what they hold. The field called currentPage actually stores the total page count, lastPage stores the current page index, and pageCount stores the total record count. The load entry point and the offline prompt are named after login, but they only check network connectivity and offer a wireless-settings button. The same confusing names appear in the exchange and reminder screens. I'd like these names to say what they mean, with no change in how any screen behaves.

In RecordActivity, RecordListCallback copies three values out of the returned PageList. getDataCount goes into pageCount, getPageCount goes into currentPage, and getPageIndex goes into lastPage. The pager label is then built as lastPage + "/" + currentPage, and the next button is greyed out when lastPage >= currentPage. RecordNextPageClickListener even needs a comment to explain that currentPage really holds the page count. The fix is to rename the fields after what the PageList getters return: dataCount, pageCount and pageIndex. This is better than adding more comments, because the mismatch would stay and future readers would still be misled. Since currentPage's old meaning and pageCount's new one overlap in name, I have to update every use carefully. Each use must follow the value it held, not the spelling. A half-done rename would compile cleanly and silently compare the wrong numbers.

checkLoginAndLoad only checks NetworkUtil.isNetworkAvailable. When offline, showLoginPrompt shows the no-network prompt, whose extra button opens wireless settings through RecordWirelessSettingsClickListener. Neither method has anything to do with login. I'll rename them to checkNetworkAndLoad and showNoNetwork, and rename loginListener and the local button to settingsListener and settingsButton. The layout ids login_prompt and login_button stay as they are for now, so only Java names move. RecordRetryClickListener and its doc comment call the load method, so they must change with it. The other activities get matching names: settingsListener, noNetworkView, isLoading in place of loaded. ExchangeTest reads the loading flag, so it needs the new name. I'll also fix the passwordFotgetView typo in LoginActivity.

Since behaviour should be identical, a test should pin the pager text to index/count (page 2 of 5 shows "2/5"). It should also check that next does nothing past the page count and that prev looks disabled at index 1. The existing exchange paging test should pass with only the field name updated.